The edge auto-scroll helper paces its scroll loop and its delayed start through a helper called CoroutineWorker instead of the view's own animation scheduling. Steps should run once per display frame, in step with other animation, so edge scrolling is smooth and frame-aligned.

Right now the scroll runnable computes scroller.deltaY from scale and targetY, calls scrollBy, and then reschedules itself with CoroutineWorker.post on targetView. The loop only ends through the earlier checks in run. The delayed start goes through CoroutineWorker.postDelayed when needsDelay is false and delayMs is positive. Otherwise it runs pendingAction right away. What CoroutineWorker.post does underneath is unclear to me. It is probably a plain post, which is not tied to the frame clock, so steps can bunch up or skip frames. ViewCompat.postOnAnimation and postOnAnimationDelayed run the runnable on the next animation frame on API 16 and up. So I switch both call sites over and add the androidx.core ViewCompat import.

The stop conditions, the needsDelay and delayMs branching, and the false returned from onTouch all stay as they are. I should check whether any other code still calls CoroutineWorker and that androidx.core is already a dependency. A test should check two things. First, one scrollBy call happens per frame while a touch stays near an edge. Second, a positive delayMs still delays the first step.